After signing in and finishing a task in the task centre, the points page should show both rewards: the sign-in (10) and the task (20) counted in today's points, and the total balance updated to match. The wish test flow should check this end to end.

The task-centre test in WishTest ends once the rules page opens: it checks that the next activity is a TaskInfoActivity titled "任务规则" and goes no further. Nothing yet confirms that what the user just earned in `centre` appears on the points page. The sign-in and the task are probably recorded somewhere that the points screen does not fully read yet, so today's figure or the balance could lag. Whatever else needs fixing for that, in the fake server or in how the screen totals the day, still needs a look.

The test should close the rules page with `finish()` and assert that `driver.next(1000)` returns `centre`. It should then tap `integla_activity`, expect an IntegralActivity, and wait with `until` for `day_num` to read "30" and `num` to read "1030". Both fields must hold at the same moment. The screen loads asynchronously, so a plain assertion straight after opening would be unreliable.